Many tests open a scheme link such as com.vallalia.gonglue://createNote the same long way. Each builds SchemaActivity with a VIEW intent, sets it up, and opens the screen it hands over to. The poi tests keep their own private copy of this in Screens. I want one shared way for any test to open a link, so these tests read as the user's step and stay in step when link handling changes.

In this test, photosOfTwoDaysBecomeANewNote reaches the home screen by building SchemaActivity through Robolectric.buildActivity with an ACTION_VIEW intent for the createNote link. It then passes TestBackend.nextStarted(schema) to TestBackend.open. NoteRulesTest, ReactGuideTest, RecentlyViewedTest, PublishNoteTest and DownloadPlanTest repeat the same steps. Screens in the poi package already wraps them as a package-private openLink that other packages cannot reach. I'll move that helper into TestBackend as a static openLink(String) so every test base shares it, and drop the copy from Screens. Poi callers then need to call TestBackend's version, which is worth checking.

PublishNoteTest and DownloadPlanTest assign the result straight to NtAdvanceActivity, so openLink should be generic in its return type, as open probably already is. It should probably declare the same checked exceptions as open. Here the SchemaActivity import goes away. Intent, Uri and Robolectric probably stay, since other parts of the file still use them and that needs a look. The picker assertions that follow must still pass unchanged, with home being the screen SchemaActivity hands over to.